The result callbacks across the app name their incoming parameter `obj`, which says nothing about what it holds. In type-checking code that branches on the result's kind, this makes the logic harder to read. I want the parameter renamed to something meaningful, with behaviour unchanged.

In BookFinishGrouponOrderCallback, onResult takes an Object named obj. If obj is a GrouponOrderDetail whose getGrouponOrder() is non-null, it opens GrouponOrderDetailActivity. If the detail has no order, it shows the detail's message. If obj is a String, it shows that string. Anything else, null included, gets R.string.lookup_fail. The name obj hides the fact that this is the lookup result. The sibling callbacks (GrouponOrderResultCallback, LookupOrderResultCallback, the hotel and login callbacks) and the onResult/onPostExecute overrides in UsualHotelsTask and MessageListTask use the same name, so I'm renaming all of them to result together to keep them consistent.

This is a pure rename. Java parameter names don't affect override matching, so the GrouponDetailCallback interface contract is untouched, and every branch and cast stays exactly as it is. I'm not restructuring or refactoring the shared dialog logic at the same time. No new test is needed. A compile plus the existing flow checks should confirm that the groupon-detail, String and fallback branches still behave the same.